The identity session store works out the phone's device ID with its own copy of the ANDROID_ID rule. The edge GPS client has the same rule separately. Identity and telemetry have to name the phone the same way, so the rule should have one source that cannot drift.

Right now IdentitySessionStore.deviceId reads Settings.Secure.ANDROID_ID and returns "android-" plus that value. When the value is null or blank it returns "android-unknown". EdgeGpsWebSocketClient keeps a private deviceId that holds the same logic. The javadoc here already says it uses "same rule as the deviceId sent to the edge", but that only holds while both copies stay in step. If someone edits one and not the other, identity and telemetry quietly stop matching.

I will make EdgeGpsWebSocketClient.deviceId package-visible and have the store call it. I am not moving the rule into the store, because the edge client is what the javadoc names as the reference. With the Settings lookup gone, the store no longer needs the android.provider.Settings import. The "android-unknown" fallback for a missing ID is unchanged, and it is still shared by every device without an ID. A test should check that both classes return the same value, both with and without an Android ID.